When a search term matches nothing, the search screen keeps a loading row spinning at the bottom of an otherwise empty list, even though there is nothing more to fetch. It should show just the empty state, with no leftover loading row, so users can tell the search is done.

`resetPages` on `Pagination` restarts counting: it clears `loading` and sets `currentPage` and `totalPages` to 1. It leaves the paginate helper's "has more data" flag alone. So when a new query resets paging and the first page comes back empty, nothing probably turns that flag off, and the loading row stays in the adapter. `calculatePages` already calls `setHasMoreDataToLoad(false)` through `state.paginate`. The simplest fix is to make the reset do the same, since "no more load until a page count arrives" already describes the intent. That seems better than special-casing empty results in the search fragment, which would miss other callers of the reset. The null-safe call keeps states that have no paginate attached working.

The test in `BrowseJobsTest` should pin this down. After the search screen opens, answer `/search` once with empty results and one total page, then submit "zzzz". It should then assert that the `loading` view is shown and the recycler adapter's `itemCount` is zero, which proves no loading row is left behind.